Admins reviewing an attendance request must currently supply a reviewer note, even when they have nothing to say. Approving or rejecting without a note should be possible. In that case the note should be left out of the request entirely rather than sent as an empty value.

Today `updateRequestStatus` declares `reviewerNotes` as a non-null `String`. Its doc says status, notes and review time are all non-null and always sent. A caller without a note has to invent one, usually an empty string, and that still goes out as a `reviewer_notes` form field with an empty value. The server probably treats that as "clear the note", not "no note given". Making the parameter `String?` lets Retrofit drop a null `@Field` from the form-encoded body, so only `status` and `review_at` go out. I prefer this to defaulting to an empty string or adding a second endpoint method without the field: it is one signature and keeps the admin path in one place. I also update the doc comment to match.

`submitRequest` in the repository implementation passes `reviewerNote` straight through. Its declared type, and those of the repository interface and the callers above it, probably need to become nullable too, so that should be checked. An empty string stays distinct from null: it is still sent, as an empty field. A test against a mock server should pin down three cases. A null note gives a body with no `reviewer_notes` key but with `status` and `review_at`. A real note is encoded. An empty string still appears as an empty field.